Image placeholders in the details screens come from several different sources, so the same loading state can look different from one section to the next. The reviews top image should use the app theme's standard default placeholder, like the other detail-page image loads do.

Right now ReviewsTopImageAdapter builds its image request with PlaceholderDrawables.defaultDrawable() as the placeholder. The sibling providers and adapters each do something different: PlaceholderDrawables.defaultDrawable(), PlaceholderProvider.defaultPlaceholder(), ThemePalette.getPlaceholder(), or the current ThemeManager theme's drawables. I'm moving all of them to one theme-level default. Then the loading state matches across the details page and the old placeholder helper can probably be dropped. I'm not writing a per-adapter wrapper, because what's needed is a single shared default, not another local helper.

In this file that means changing the import and the single placeholder assignment. The source, target and DisplayOptions(2, 2, 0) stay as they are, and the request still goes through ImageLoader.getInstance().display. The null imageUrl case is unchanged: source stays null and the placeholder is what shows. A test should check that the request carries the theme default placeholder, both when the URL is present and when it is null.